The sign-in screen is unreliable. When the sign-in request returns quickly, its result can arrive before the screen is ready to handle it, and progress or chests may not update. A treasure chest that was greyed out and disabled also stays that way after its milestone is reached, even though it should become tappable. Milestone chests should always reflect the current sign-in progress.

In onCreate, requestSignIn() is called before handler is built with new MessageHandler(Looper.getMainLooper()). The request's callback probably posts its result through that handler. If the response comes back fast, or a cached path runs synchronously, it can find handler still null, and the update is lost or crashes. I need to confirm how the callback actually reaches the handler. The simple fix is to build the handler first and only then fire the request, so any response always has somewhere to go. Guarding against a null handler in the callback is the other choice, but that would quietly drop the result rather than fix the order.

In updateChests, each branch for "7", "14", "21" and "28" only attaches a click listener when the milestone is met. The else branches call setEnabled(false), and each probably also dims the chest with setAlpha. Once a chest has been disabled, for example after an earlier update, nothing turns it back on. So the met branch should set alpha to 1f and enabled to true, next to the listener. A test should check that calling updateChests first without a milestone and then with it leaves that chest fully opaque, enabled and clickable. It should also check that a sign-in response that arrives immediately still updates progress.